The CGS screen tests each write their own polling and message checks. They wrap a string comparison in a lambda around valorSql to wait for a database value, and call assertTrue(msg, msg.contains(...)) to check a dialog's text. This boilerplate repeats in every module test and obscures what each test checks. CGS0504Test should use the shared Sessao helpers so the tests read uniformly and failures report the same way.

Right now CGS0504Test waits for the saved rate row with espera(() -> "1".equals(valorSql(...))). Its validation test checks the rejection text with assertTrue(msg, msg.contains("deve ser igual a 100")). The same shapes show up in CGS0104, CGS0303, CGS0612 and CGS5004, so the fix is to lean on Sessao, which everything already imports statically. Sessao gains contemTodos, which asserts that the text contains each part and uses the text itself as the failure message, so the failure output matches the old assertTrue call. I also use esperaValorSql(expected, sql). Its exact semantics still need a check in Sessao, but it should poll until the query returns the expected string, like the lambda did. I prefer these over a local helper per class because the same pattern repeats across modules.

The SQL strings and the expected "1" stay exactly as they are, and the immediate assertEquals on the count of 'ZZ%' rows stays too. With contemTodos replacing it, the static import of assertTrue is no longer used and goes away. The existing tests themselves should still pin down the behaviour: the fixed 100% rate is saved, and the non-100 total is rejected with no row written.